When an interstitial ad is dismissed, the app can crash. This happens if the ads configuration has not loaded yet, or if no in-game single-player banner is configured. Closing a fullscreen ad should never crash. The banner should still refresh when it exists.

In the dismiss handler of SmartAds, I first record lastInterstitialExhibitionTime and log it. I then call adManager.getAds().getBannerInGameSinglePlayer().updateBannerView() with no checks. If getAds() returns null, perhaps because the ads data was never fetched or failed to load, this throws a NullPointerException. The same happens if getBannerInGameSinglePlayer() returns null because that banner isn't configured. Either way the rest of the handler never runs, so the code after it that reads the ad from userInfo is skipped too.

The narrowest fix is to guard the refresh so it only happens when both the ads object and the banner exist. I keep the timestamp update and logging ahead of the guard so they behave as before. I don't want to wrap the handler in a try/catch, because that could hide unrelated failures. Other callers of getAds() may need the same check, but that still needs a look. A test should dismiss an interstitial with null ads, then with a null banner, and confirm there is no exception and processing continues. It should also confirm updateBannerView is still called when a banner is present.